The procedure classes are full of redundant int casts on integer literals: item counts like (int) (1) when building stacks, removal counts like (int) 1 or (int) (64), loop bounds like (int) (512), and BlockPos coordinates like (int) 0. These casts do nothing, because the values are already ints. They make long, dense conditions harder to read and review, and they hide the casts that really matter, such as the double-to-int truncations on computed positions. I want these no-op casts gone across the procedures, with no change in behaviour at all.

In Ender123Procedure, many int literals are wrapped in a cast. The inventory check builds new ItemStack(RainBorEmeraldItem.block, (int) (1)). The removal call passes (int) 1 as its count. The three nested scan loops compare their index against (int) (512). The give-back path also passes (int) (1) to func_190920_e. The other procedures follow the same pattern: SunBossCharge, SunBossWape, FlyParl and InfiniteTotem. In SunBossWape, BlockPos coordinates for template placement are written as (int) 0, (int) 128 and similar. A cast from an int literal to int is an identity, so it only adds noise.

I will strip the cast wherever its operand is an integer literal and leave every other cast in place. The (int) (sx + x) style conversions inside the scan must stay, because they truncate doubles toward zero. The nearby comment about the cube shifting for negative fractional coordinates depends on that truncation. The same applies to (int) (15 + px) in the lava scan and to the (double) casts on the loop counters. I considered a broader cleanup, such as hoisting the repeated BlockPos construction or collapsing the nested instanceof ternaries. That would change structure and risk changing which reads happen and in what order, and the huge scan loop in Ender123Procedure is sensitive to that. Keeping this to literal-only casts makes it a mechanical, reviewable pass with no semantic effect.

Edge cases are few, since overload resolution is the only thing that could shift. ItemStack's constructor, the removal method and BlockPos all take ints, and an unadorned int literal is already an int. Dropping the cast therefore selects the same overloads. None of the literals are near overflow. I should take care not to touch casts on expressions that merely look constant, such as (double) -8 assignments, since the assigned variables are doubles. The many comments describing counts, for example "At most one item is taken" and the 512^3 scan size, stay accurate because the values themselves are unchanged.

The same cleanup has to reach every procedure that uses this pattern, not just this file, so the codebase stays consistent. There is probably no test harness for these procedures. The check is that the project still compiles and that behaviour is identical. Any test should pin down the observable effects of RainBorEmeraldItem in Ender123Procedure. Exactly one item is checked for and at most one is removed when all conditions hold. The scan still covers 512 positions per axis starting at -255. One emerald is handed back on the give-back path.